Clearing the cache from the app storage screen can crash or silently do nothing if the user leaves the screen while the clear is still running. The clear runs in the background and reaches back into the screen for a context. It should keep working, and still show its success toast, after the user navigates away.

ClearCacheJob is an inner class of AppStorageFragment. Its constructor submits the job to the TaltevoApp thread pool, with the job acting as its own listener. Inside run, on a pool thread, it calls getActivity() and passes the result to FileManager.ClearCache. Inside onFutureDone it calls getActivity() again for the success toast. If the fragment is detached before or during the job, getActivity() returns null. ClearCache then probably fails, and the toast may throw or fail to appear. Calling getActivity() from a background thread also reads fragment state off the main thread.

I'll read the activity once, when the job is created, and keep it in a final field. The job is created from the click handler, while the fragment is still attached, so the value is non-null there. I could add null checks or isAdded() checks at each use instead. That would just skip the clear or the toast, which is the opposite of what the user wants. The trade-off is that the job holds the activity until it finishes; for a short job that is acceptable. hideProgress() is unchanged and still goes through the fragment, so it probably needs a look.

A test should start the clear, detach the fragment before the job completes, and check that the cache is cleared and that nothing crashes.